The buy-again list request that CallbackHandler sends once the login JWT arrives is handled by a callback in the messages database package, under a basket name. That hides where the buy-again results go. The handling should live with the shop code, under a name that says what it does.

Today, once the JWT is in, CallbackHandler builds a one-element isGuestIdentityFailed array so the flag can still change later. It starts a PerfTracker with the endpoint URL and hands both, with itself, to BasketAdapter through NetworkManager2.enqueueRequest. I want that request served by a shop-side callback that takes the same three arguments: the host, the flag array and the tracker. Keeping that signature means the call site only changes its type and import, and the comment about the array has to name the new class. I expect the behavior to stay close to what BasketAdapter did, but I still need to check that, and check whether BasketAdapter has other users before I drop anything. The AdapterHelper import stays.

The new callback routes results to ShopServiceManager.buyAgainCallback. Only a 200 delivers a result, and that result is the first element of the response list. The other outcomes all set failed[0]:
- any other status reports onError with that status code;
- a transport error goes through handleRequestError under "GetBuyAgainList";
- a raw-string success reports error 1234.

onFinish stops the tracker and submits it. Tests should pin down that every failure path sets the flag, that the success path passes the first element, and that the tracker is submitted once in onFinish.